The loading dialogs are shown, closed and checked by bare numbers scattered across the code. 69911 is the no-dim loading dialog used while a chapter or book loads, and 69905 is the ordinary loading dialog used around network requests. Nothing ties each call site to the meaning of its id, so a typo or mismatched id silently leaves a spinner up or fails to close one. The reader screen and its page controllers, the account screens and the protocol handlers should all refer to these dialogs by named ids that state their purpose.

BookReadActivity passes the literal 69911 to showDialog in the static launcher that takes a Context, to showDialogSafely in launchWithUrl, to showDialog in switchBook, and to removeDialogSafely in showLoadingAndRefresh. The same number is opened by ShowDialogTask and closed by HostDialogTask. BasePageController checks it with isDialogShowing, and ChapterLoader's onPageReady uses it with handleAction to hold page turns while the dialog is up. Show, close and the page-turn gate only work together if every site agrees on the value, and nothing states that they must.

I plan to name both ids on ActivityDelegate, since that is the shared place where these dialogs are probably created. DIALOG_LOADING_NO_DIM will stand for 69911 and DIALOG_LOADING for 69905, and every literal will refer to them. A local constant in each class would bring back the duplication I am trying to remove. An enum would mean changing the showDialog(int) signatures on FragmentHost and Activity, which is more than this needs. The values must stay exactly 69911 and 69905, or dialogs that are created by id will stop matching. I still need to check that ActivityDelegate's onCreateDialog switch uses the same constants.

Beyond this activity, I also have to update ChapterLoader, BasePageController, ShowDialogTask and HostDialogTask, plus the 69905 callers in UiTaskListener, ProtocolActions, AccountFragment and SlideMenuView. I will fix the doc comments that quote the raw number. Behaviour should not change. A test should pin the two constant values and check that, after switchBook and then showLoadingAndRefresh, isDialogShowing reports the no-dim dialog as gone.